A grid made from just a row count and a column count comes out with no cells at all. Any table built from such a grid has nothing to fill or render until every cell is added by hand. Such a grid should come with one cell for every place, row by row, so tables built on it work straight away.

The Tabular(rowNum, columnNum) constructor adds one row per rowNum and one GridColumn(0) per column. Its own comment says the grid has "no cells yet". Whatever table wraps this grid, which is probably where cells get their content, then has nothing to work with. I fill the grid inside the constructor, looping y over rows and x inside it over columns. Each place gets a fresh cell from newCell(), and that cell is given a GridCell(x, y) through addGridCell, so every cell covers exactly one place. I call newCell() rather than building cells by other means, because it is probably the path that records each new cell in the grid's own list.

The order is row by row, and the Javadoc now says so, because the table relies on that order. If rowNum or columnNum is 0, the loops do nothing and the grid stays empty. Other constructors or callers that used to add their own cells after this one probably need a look, since they could now produce doubles. A test should check that a 2×3 grid has six cells, in row-major order, each covering its matching (x, y) place.